The disconnect response handler passes its log messages to `Logger` under a named argument that does not match what the logging API expects. The module should build again, with the handler's debug and warning logs on disconnect and cache clearing working as before.

On a successful response, `DisconnectResponseHandler` logs `DisconnectSuccessLog` at debug level. It then calls `clearConnectionStatus` on the service's `sourceConnectionCache` and logs `ConnectionClearedSuccessLog` at debug or `ConnectionClearedFailureLog` at warning. After that it invokes the callback with the unchanged response. Every one of these `Logger` calls names the lazy message argument `message`. The related call sites in `ConnectionStatusCheck`, `UploadResultHandler`, `GarlerexDataService` and the web view client are moving to `msg`, and one of them used `payload` before. So `msg` is probably the parameter name `Logger` actually has, and the handler's calls do not resolve.

I could add a `message` alias to `Logger` or pass the lambda positionally. But one named form across every caller is clearer and keeps the logging API from drifting. Only the argument name changes. Log levels, the order of clearing and logging, and the unconditional callback invocation stay the same. A test should check three things. A cleared cache produces the debug line, and a failed clear produces the warning. The callback still receives the original response in both cases. An unsuccessful response never tries to clear the cache.